When the quiesce marker table's status is updated, the new status, time and reason are never committed. Auto-commit is off on these connections, so the update can be lost or stay invisible to other sessions. The update should be durable as soon as it succeeds.

Today updateQuiesceState in QuiesceHandler builds the update on the marker table, binds the status, time, reason and sequence, and calls execute(). Its doc comment says outright that it does not commit. Since the connection runs with auto-commit off, the row change stays in an open transaction. Other sessions don't see it until some later commit happens to pick it up, and a rollback or connection close drops it. execute() returns false for an UPDATE, and SQLExceptions are wrapped as MSSqlExternalException. Neither of those behaviours needs to change.

I will commit on dbConnection.getConnection() straight after execute(), inside the same try block. A commit failure then goes through the existing SQLException handling. I could leave committing to each caller, but that spreads the duty across call sites and is easy to miss. Callers that already commit after this call should probably be checked. The doc comment needs updating to say that the method commits. A test should confirm that a second connection sees the new status after the call, and that a failing commit surfaces as MSSqlExternalException.